The animated show/hide wrapper in ConnectivityContent kind 6 is meant to slide the bottom navigation bar in and out, but it renders nothing useful. It passes a SkyState to ScreenLambda, and ScreenLambda ignores it and falls through to its default label, so "Voltar ao vivo" appears instead of the bar. Kind 6 should animate the real bottom bar, with its current screen and a working navigate callback, so users can switch screens again.

Today kind 6 of ConnectivityContent holds a Screen, an r1.v0_2 and a SkyState in its third slot. Inside the animated visibility block it casts that third value to SkyState and builds ScreenLambda(7, skyKind, state). ScreenLambda's three-argument constructor drops the screen and the sky state and keeps only the variant, and variant 7 reaches the default branch, which shows the "Voltar ao vivo" label. So the slide-and-fade wrapper animates a text label, not the bottom bar. The fix is to make the third value the bottom bar's p8.c_2 navigate callback, cast it that way here, and have ScreenLambda keep the screen and callback. When a callback is present, ScreenLambda composes ScreenLambda2 variant 6, which is the bar, inside a padded box. I prefer this to adding another variant number, because whether a callback is present already tells the bar apart from the label variants. Those variants keep a null callback and behave as before.

Other work follows from this. Every place that builds kind 6 probably has to pass the navigate callback in the third slot now, because a leftover SkyState would fail the new cast at runtime. Those callers still need a look. The SkyState import goes, and the class doc comment needs updating to say kind 6 carries p8.c_2. A test should check that kind 6 with a callback renders the bar with the given screen, that navigation passes through that callback, and that the label variants still show their labels.